End sky stars flicker whenever the camera moves. Once a star enters or leaves render range, the stars that stay in range take new colours and jump to new places. Each star should keep its colour and position as the player moves, so the sky looks stable.

Each region's stars come from one random sequence. Every star draws its position (lx, ly, lz) from that sequence, then goes through the distance culling check, and only a star that passes draws its r0 and g0 tints. So a culled star uses fewer values than a kept one. Every star after it in the region then reads the sequence at a different offset and gets a different position and tint. Moving the camera slightly changes which stars are culled, and that scrambles the stars that stay in range. My fix is to draw the tints straight after the position, before the cull, so each star uses the same number of values whatever the camera position.

I could reseed a random per star instead, but reordering the two draws is the smallest fix and keeps the seeding as it is. The twinkle uses the time and position, not the random sequence, and b0 is a constant, so neither needs to move. I still need to check the rest of the loop after the cull for any other random draws.

A test should render two frames with the camera one block apart along x. Each star still in range should keep its colour and sit one block over. Stars near the range edge should be skipped, because they can drop out of the second frame.